The suspend action class still leans on helpers with unclear short names: its base class, the call that checks the resumed result at the start of every branch, and the list-capacity helper in the channel-mapping branch. Nobody can tell what they do without digging. I want the class expressed in terms of the standard Kotlin runtime and collection calls it relies on, with every branch behaving exactly as it does now. That makes it readable and consistent with the neighbouring task classes.

SuspendAction is a two-argument suspend block that picks its body from kind and casts target differently per branch. Kind 0 works on a db0 cache under its lock. Kind 1 maps a list of Channel into an ArrayList. Kind 2 builds the output on a DataSourceImpl, stores it and returns it. The default branch runs a BackgroundTask. Every branch opens with lw1.t(result). That is probably the usual step of rethrowing when a continuation resumes with a failure, but the name says nothing. The class extends la3, and kind 1 sizes its list with wt.n0(iterable), which is unclear too.

I'll write these as what they most likely are. ResultKt.throwOnFailure replaces the result check, and CollectionsKt.collectionSizeOrDefault(iterable, 10) replaces the capacity helper. That call returns the real size for a Collection and 10 otherwise, and it only affects the initial capacity, not the contents. The base class becomes a clearly named suspend-block type. BackgroundWorkTask has already had the same treatment: its constructor takes a Continuation, and it uses launch and StringsKt.equals in place of lz.E and r73.H. Other classes get Unit.INSTANCE and the empty-collection calls. I still need to check that the renamed base class keeps the (arity, completion) constructor these subclasses call. I also need to confirm lw1.t really has throw-on-failure semantics before swapping it everywhere.

Tests should pin behaviour per kind. A failure result makes each branch throw before doing any work. Kind 1 returns a list with one entry per input channel, in order. Kind 2 returns the same object it stores in output. Kinds 0 and the default return Unit.INSTANCE.